WithdrawalTermsActivity does not compile when it passes its themed composable lambda straight to setContent. The lambda's declared type does not match the content parameter that setContent expects. The activity should build again and still show the withdrawal terms screen wrapped in the app theme.

In onCreate, WithdrawalTermsActivity enables edge-to-edge and then calls ComponentActivityKt.setContent(this, null, SettingsLambdas.themedContent). That field is declared as a ComposableLambda. The content parameter probably wants a Function2 whose generic signature returns Unit, while ComposableLambda's Function2 side is typed more loosely, so javac rejects the argument. HowItWorksActivity hits the same problem with ComposableLambdaHolder.howItWorksLambda3. So do the WatchMoneyTheme calls inside ComposableSingletons, including the one that passes SettingsLambdas.content.

I'll cast to raw Function2 at each call site and import kotlin.jvm.functions.Function2. I could instead retype the holder fields as Function2, but that would hide the ComposableLambda type everywhere the fields are read. A cast at the call sites keeps the change local. The object at runtime is the same instance, so the raw cast only gives an unchecked warning and no conversion. Other callers of these holders still need a look for the same mismatch. A check should confirm that the project compiles and that this activity opens with the themed terms content.